Every parcelable value class in app.parcel3 writes its fields through a local writer helper and extends a local base class. Each one hand-writes the magic header id 20293 and pairs manual 4-byte headers with raw writeInt calls for ints and booleans. The format is easy to get wrong when fields change. These classes should use the standard Google Play services safe-parcel writer and base class, and the wire format should stay the same.

Today Flags.writeToParcel calls ParcelWriter.beginHeader(out, 20293) and writes the boolean as a hand-built header of id 1, size 4, followed by out.writeInt(enabled ? 1 : 0). It then uses ParcelWriter.writeIntArray for id 2 and closes with endHeader(pos). The header size and the write that follows are kept in step only by comments. The class also extends app.effects.actions.BaseParcelable rather than AbstractSafeParcelable. I'm moving Flags, along with Settings2, Item, Level2, Slot, Code, Banner2 and the other classes in this package, onto SafeParcelWriter and AbstractSafeParcelable. That way the headers come from typed calls: beginObjectHeader, writeBoolean, writeIntArray and finishObjectHeader.

I use writeBoolean rather than writeInt with a ternary. The library probably produces the same 4-byte header followed by 1 or 0, and it states the intent. For writeIntArray I pass false for the writeNull flag. A null values array is then probably skipped, not written as an empty field, which I assume matches what ParcelWriter.writeIntArray did; I should confirm that. The readers and the TypedParcelCreator(19) creator may also depend on BaseParcelable, so they need a look. A test should round-trip Flags, including a null values array, and compare the bytes against the old output.